The SMS verification business codes ("1001" for registration, "1002" for password reset, "1008" for unbinding a phone) are typed as bare string literals in several activities. A typo would silently send the wrong code to the SMS API. Callers should refer to these codes by meaningful names, defined in one place.

Right now ResetPasswordActivity passes the literal "1002" to both sendSMS and checkSMS when the user requests and submits a reset-password code. The same "1002" is also hard-coded in FindPasswordStep2Activity. UnbindPhoneActivity uses "1008", and UserRegisterStep2Activity uses "1001". Nothing links these literals together, so a mistyped code would still compile. That would make the send and check calls disagree, and verification would fail confusingly. I'll add an SMSType holder in the sms API package with REGISTER, RESET_PWD and UNBIND_PHONE. Each call site then imports it and passes the named constant.

I'm choosing plain String constants over an enum because sendSMS, checkSMS, checkPhone, checkRegisterStatus and SMSApi.checkSMS take a String. Constants leave those signatures and the request values exactly as they are. The values must stay byte-identical to the old literals. A test should assert that RESET_PWD is "1002", REGISTER is "1001" and UNBIND_PHONE is "1008". It should also confirm that each screen still sends those codes.